The "Me" screen's binding class is out of step with its layout. Two of its container views are exposed under names that no longer match the view ids they represent: the one for the message row and the one for the progress row. Code that works with those containers has to use misleading names. The binding also takes the user, hidden flag and dog-progress values but offers no way to read them back. The binding should expose the containers under names matching their ids, and provide the usual getters for all three bound values.

Today `FragmentMeNewBinding` keeps two `LinearLayout` handles named `orderLayout` and `serviceLayout`. It assigns them in the constructor between `walletLayout`/`settingLayout` and `progressBar`. The fields on this class follow the view ids, so these names should be the camel-cased ids. The containers are now the message row and the progress row, so the fields should be `linMessage` and `lytProgress`. The bound values are only written, through the abstract `setUser`/`setHidden`/`setDogProgress`, and are probably stored in the protected `mUser`, `mHidden` and `mDogProgress` fields. Nothing reads them back out.

I'll rename the two fields, the matching constructor parameters and the assignments. Their positions in the parameter list stay the same, so any subclass constructor that passes views by position keeps working unchanged. I'll add `getUser`, `getHidden` and `getDogProgress`, each returning the stored field directly. This matches what the sibling binding classes are getting, for example `getGiftCount` and `getLoginType`. A direct return of the stored field is the simplest form and fits the existing `m`-prefixed storage. I won't add separate caching. Until a setter runs, the getters return the field defaults: null for the user and dog progress, false for hidden. Callers need to allow for that.

Every use of `orderLayout` or `serviceLayout` elsewhere probably needs updating: the fragment, click listeners, and the concrete binding subclass. The layout XML still needs a check that its ids really are `lin_message` and `lyt_progress`. A test should inflate the binding and assert that `linMessage` and `lytProgress` resolve to the views with those ids. It should also check that each getter returns the value last passed to the matching setter, and the default before any setter is called.